The CodecHelper class passes bare numbers where the platform expects named modes. It encodes the request id with Base64 flag 2, and it starts the AES cipher with 1 for encryption and 2 for decryption. Anyone reading the code has to look up what those numbers mean. The calls should use the named constants for those same modes, with no change in behaviour, so the intent is clear and the code is easier to maintain.

The request id getter in CodecHelper fills bytes 4 to 15 of a 16-byte array from the time tick and two random chunks. It then encodes the array with Base64.encodeToString(bytes, 2). The AES encrypt and decrypt helpers call cipher.init with 1 and 2. On Android, Base64 flag 2 is NO_WRAP, and in javax.crypto, Cipher mode 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. So replacing the numbers with Base64.NO_WRAP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE gives identical values. It is purely a readability fix, and it guards against someone later editing a number by mistake.

I keep the rest as it is: the key spec, the "AES/CBC/PKCS5Padding" transformation, the IV from getAesIv() and the empty catch blocks. Changing those is outside this cleanup. Base64 and Cipher are already used as class names, so no new imports should be needed. A test should pin down that behaviour is unchanged. The request id should contain no line breaks. Encrypting an input and then decrypting it with the same key should give back the original string.